When highscores are turned off and a game ends, the player gets a Start command back but no Quit command. The only way out is to start another game. After game over, the player should be able to either start again or exit the game.

At game over, the engine removes resumeCommand, pauseCommand and startCommand. If highscoreEnabled is true, it moves to the name-entry or highscore state, and the comment says commands come back there. Otherwise it goes straight to STATE_TITLE and re-adds only startCommand. quitCommand is never restored on that path. Quit is probably taken off somewhere earlier during play, so the non-highscore title screen has Start but no Quit. The fix is to add quitCommand right after startCommand in the else branch, so the title screen looks the same in both modes. I'll update the comment to say that Start and Quit both wait for the highscore screen when highscores are on.

I am not touching the highscore branch. That path should already restore Quit when the highscore screen appears, but I still need to check that. I also need to check whether addCommand2 ignores a command that is already present, in case Quit was never removed in some flow. A test should end a game with highscores disabled and check that both Start and Quit are present on the title screen.